When a player denies the storage permission that login asks for, the login is retried anyway, which asks again and can keep prompting. Login should resume only once the permission is actually granted. A denial should leave the player alone.

Right now `Garvitia.onRequestPermissionsResult` calls `login` again for any result with request code 1101, whatever `grantResults` holds. Since `login` asks for `WRITE_EXTERNAL_STORAGE` whenever it is missing, a denial leads straight into a new request. I want the retry gated on a non-empty `grantResults` whose first entry equals `PackageManager.PERMISSION_GRANTED`. Checking only the request code is what causes the problem. Checking the length also covers an empty result array, such as a cancelled request. The doc comment on `login` should then say that the retry waits for the grant.

The activity test should deny first (result -1) and check that no new permission request is made, meaning the last requested permission is still the same object and no screen appears. Then it should grant and check that the dialog opens. Separately, I'm dropping the `IabResult` message test and its import from `SdkTest`. It has nothing to do with the SDK flow covered there. Whether those messages are tested somewhere else still needs a look.